The status-bar helper in BaseActivity is typed and called through the unclear names com.b.a.a_2 and a(...). That makes the colouring code hard to read and hard to check against the library's documented API. It should use the library's public SystemBarTintManager and its named methods, with the same lazy, reused helper and the same status-bar colouring behaviour.

Today BaseActivity holds a public statusBarHelper field of type com.b.a.a_2. getStatusBarHelper creates it on first use and returns the same instance after that. setStatusBarColor switches on the translucent flag, then calls a(true) and a(colour) on the helper. Both calls go through overloads named a, so a boolean call and an int call look the same, and only the argument type shows which does what. I map a(boolean) to setStatusBarTintEnabled and a(int) to setStatusBarTintColor. I keep the call order, so the tint is enabled before the colour is set. I also keep the lazy creation exactly as it is.

BaseMvpActivity has the same field and getter, plus a float overload that becomes setStatusBarAlpha. It changes in step, alongside similar cleanups of the Gson, pickerview and Retrofit usages. statusBarHelper is public, so any subclass or caller that names its type still needs a look, and the build must resolve the systembartint package. A test should pin down that repeated getStatusBarHelper calls return one instance, and that setStatusBarColor leaves tinting enabled with the requested colour.